The serializers for the app's data classes, WorkItemCreateRequest among them, build their descriptors with a local descriptor type from the unnamed package. They should use the standard kotlinx.serialization plugin-generated descriptor so they match what the library expects. Element names, count, order and required/optional flags must stay exactly as they are, so JSON keys and missing-field checks behave as before.

In WorkItemCreateRequest's $serializer, the static block builds a GeneratedDescriptor from unnamed.GeneratedDescriptor. It passes the serial name "net.ellatia.karchandroidapp.data.WorkItemCreateRequest", the serializer and a count of 4, then registers elements with addElement. "objekt_nummer" and "aufgabe" are required, which gives the required mask 3 that deserialize checks. I want this descriptor to be kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. That type sits beside GeneratedSerializer and the Plugin* helpers this class already imports, so the library's own tooling can treat it as a plugin descriptor. I could keep the local class as a thin wrapper, but that would leave an extra type doing nothing.

The swap is only the import and the constructor type. Constructor arguments and the addElement calls stay as they are. The same edit is needed in the sibling request and response classes. Some of them, such as AdminPasswordRequest and Anwesenheit, call addProperty, which has to become addElement. Once nothing else imports unnamed.GeneratedDescriptor, it can probably go, but that still needs a check across the project. A test should round-trip WorkItemCreateRequest and check that the descriptor reports 4 elements in order, with the two required fields marked non-optional. It should also check that input missing "aufgabe" still fails to decode.